The handler where the user picks a search engine (360, bing, 百度, Google) saves the choice to preferences through a context from `com.bumptech.glide.e_2.d()`. That is an unclear helper sitting under an image library's package, not part of our own code. The saved engine should be written through the same application context the rest of the app uses to read and reset it. That way the choice reliably persists and stays consistent, and the app no longer depends on that helper.

Right now `MainActionHandler` switches on the picked string. "360", "bing", "百度" and "Google" each set `activity.viewModel.engineUrl` to that engine's query prefix. Each one also stores it under the "engine" key via `sp(e_2.d())` and sets the matching icon. Any other non-empty value falls back to the Baidu URL and icon, and null or "" does nothing. The only problem is where the context comes from. `e_2.d()` is an opaque accessor whose meaning is unclear, and it is the only reason this file imports from the Glide package.

I'm replacing it with `ActivityHost.instance`. `Hilt_App` extends `ActivityHost`, so this is probably the application object. The same switch is happening in the other places that touch the "engine" key. `MainViewModel` reads the initial `engineUrl` through it, `MainActivity.onDestroy` resets the key through it, and `OpenWebFragment` builds the search URL from it. `AdConfig` and the dialog listeners also drop `e_2`.

Using `activity` directly as the context is tempting here, since it's at hand. But reads and writes of "engine" should go through one application-scoped context, so they hit the same preferences and nothing holds an activity. I'll check that `ActivityHost.instance` is assigned early in application startup, before any picker callback can run. I'll also check that `sp` resolves the same preference file that `PrefsUtils.getPrefs` and `PreferenceHelper.getPreferences` use for "engine".

A test should pin down that each choice writes its exact URL under "engine". It should also confirm that an unknown value writes the Baidu URL and that null or "" leaves the key untouched. Finally, a freshly created `MainViewModel` should read back the stored value.